The view binding classes for the rashi, dashboard and horoscope screens look up their views through a helper called `Utils.a`, an unclear name that probably doesn't match the binding library's lookup method. The screens should bind their buttons, spinners and text views through the library's named required-view lookup, so the app builds and the Robolectric screen tests can run.

Right now the getrashi binding constructor assigns knowRashi, selectMonth, yourInfo, selectDay and reply by calling `Utils.a` with the source view, an id, a description such as "field 'knowRashi'" and the expected class. The name is unclear, and the `Utils` the project builds against probably offers this lookup as `findRequiredViewAsType`, which takes exactly those four arguments. If so, every binding call fails to resolve and no screen can be inflated, either in the app or under tests. Adding a local `a` shim would hide the problem instead of using the library's own call, so I'll switch each call to `findRequiredViewAsType` and keep the arguments as they are.

Ids, description strings and target classes all stay the same. In particular, `R.id.seelctDay` must stay misspelled to match the layout, as its comment says. The dashboard and showHoroscope bindings need the identical rename, and any other binding classes probably need a look too. The new More screen tests, which go through moreBTN and Know your rashi, should check that these screens open and that their views are bound rather than null.